File edits report things that did not happen. A denied write_to_file still tells the model the file was "Updated" or "Created", and an approved replace_in_file claims the editor auto-formatted the file when it did not. The model should hear only the outcome that actually occurred, or it will reason from false results.

In FileService, once newContent is built, the code pushes "$verb `$absPath` (N bytes)" to the composer as a tool result. This happens ahead of the user's decision. When the user says no, the conversation gets both that success line and the denial, so the model sees a contradiction. I'll drop that early push rather than reword it. The approved path already reports through saveChanges, which yields userEdits and finalContent. I still need to confirm that path alone produces the final_file_content message the write test expects.

The second problem is that autoFormattingEdits is set to diffPatch, which is the model's own SEARCH/REPLACE text, so every edit gets reported back as editor formatting. The SaveResult from diffViewProvider.saveChanges should carry the real formatting edits, so I'll read them from there. Tests should check that a denied write contains the denial and no "Updated" and leaves the file unchanged. A plain replace should report the new content and no "applied the following auto-formatting".